The product list handler for in-app purchases still calls helper classes that the billing layer no longer provides under those names. Now that the billing wrappers have been merged into one, the store setup check, the product details lookup, the price parsing and the JSON field reading it depends on all live elsewhere. The handler needs to use the current billing and JSON utilities so that product listings keep working. Products should still come back completed with Google Play details, and entries without a store id should still be dropped.

Today the handler takes the product array from the server response and calls ProductQueryManager.checkSetup. It reads each entry's platform_product_id through JsonUtil.getString and skips entries where that id is null. It then asks ProductQueryManager.getBillingHelper().queryProductDetails for the remaining ids. In attachProductDetails it fills in name, description and the price fields, using BillingManager.parsePrice. The rest of the payment code now uses a single BillingWrapper with its own ProductDetailsCallback, and PaymentApi holds that wrapper. So these older entry points are out of step with the rest of the billing layer.

I am pointing the handler at PaymentApi2 for checkSetup and getBillingHelper, and at the static PaymentApi.parsePrice. I also want to keep the handler's own logic as it is rather than rework the flow. For JSON I am switching to JsonFieldReader.getString with an explicit null default. The default matters because both loops rely on a null id to skip an entry: the one that builds the query list and the one in attachProductDetails. With null as the default, a missing field is still treated as "no store id". There is also a bare getBillingHelper() call before the price is parsed. I am keeping it as a plain redirect, since it may have a side effect in setting up the helper, and that still needs a look. The rule that price fields are replaced only when the parsed price is positive stays as it is.

A test should pin down three things. In-app products come back with the store title and the parsed price and micros. Ids that the store does not know are left out of the output. Entries without platform_product_id never reach the query.